In the Device class, the polling loops that reschedule the status check and the rain-data read keep their delay in a local variable named "timount". The name is a misspelling and does not say what the value is, so these two handlers are harder to read and search. Rename it to something that clearly means the delay before the next poll. Polling intervals, the 60 s default and the logging must all stay the same.

Two runnables in Device share the same rescheduling block. Each one removes its own callbacks, reads "STATUS_API_CALL_TIMER_" plus the sensor id from adPrefs as a Long, and uses 60000 ms when the stored value is 0L. Any other value is taken as seconds and multiplied by 1000L. The runnable then posts itself again with handler.postDelayed. The rain-data runnable also logs the raw stored value under the "TIMER" tag before converting it. The local variable in both places is called "timount". It looks like a typo for timeout, but the value is really the delay until the next poll, so even the corrected spelling would be misleading.

I'll name it pollDelay in both blocks and change nothing else. The preference key, the zero check, the multiplication and the postDelayed calls keep their current form. The Log.d message keeps its text and only interpolates the renamed variable. Its "time:" label still prints the raw stored value, before the default or the conversion, exactly as it does now. I considered moving the duplicated read-and-convert logic into a helper, but that is a behavioural refactor, and I want this change to stay a pure rename.

The variable is local to each run body, so no other code refers to it. Nothing else needs updating, and the comment above the first block stays accurate. A test only needs to confirm that a stored 0 still schedules 60000 ms and that a stored 300 still schedules 300000 ms.